The registration screen in RegistrationPkActivity has two robustness problems. Loading the province/city/area list from the bundled city.txt asset never closes the asset stream, so resources leak each time the picker is built. Returning from the photo picker with request code 30023 can crash with a null pointer when choosePictureUtil is not set. Both should be fixed without changing how the screen behaves.

Right now showPCA opens city.txt through the asset manager, wraps it in a BufferedReader and reads it line by line into a StringBuffer, but it never closes the reader or the stream, even when reading completes normally or throws. I want the file handle released on every path. A try-with-resources around the InputStream and the BufferedReader does that with little code, and it reads better than a manual finally block. The StringBuffer has to be declared before that block, because the JSONArray parsing after it still uses the text. The outer try and its catch stay as they are, so a failure to read still goes to the same handler.

In the result handler, the 30023 branch calls choosePictureUtil.getPhotoPath() inside the condition. That field is probably only assigned when the user starts the camera or gallery flow, and it may be null after the activity is recreated. Checking choosePictureUtil for null before the isHaveImage call lets the branch be skipped instead of crashing. A test should send a 30023 result while choosePictureUtil is null and check that there is no crash, and should also check that the city data still parses.